The class that captures every Scaffold argument so the call can be replayed later has public field and constructor parameter names that do not match what the values are. Names like minWidth, maxWidth, density, fraction and animationSpec suggest layout measurement, but the values are forwarded to Scaffold as things like the modifier, the floating action button, its position, colours, the snackbar host and navigation content. This makes the class hard to read and easy to misuse. The names should describe each Scaffold argument, and the call should behave exactly as it does today.

PaneLayoutFunction stores twelve values from its constructor in public final fields. When invoked with a composer, it passes them in a fixed order to ScaffoldKt.Scaffold, together with flags computed from q0.r_2.G(49). The values are always forwarded in the same positions, so the behaviour is correct. The problem is the names. Each field and constructor parameter is named as if the class did pane measurement: fullHeight, spec, measureDirection, density, contentFunction, enabled, minWidth, maxWidth, animationSpec, layoutFunction, fraction, background. Read against the Scaffold positions they feed, most of them are wrong. The worst is background, which is declared as c_2 even though that slot is the navigation content. The actual background colour sits in a long field called minWidth.

I will rename every field and constructor parameter after the Scaffold role it fills. The new names are vertical, content, modifier, fabPosition, fab, hideNavigation, background, contentColor, snackbarHost, progressIndicator, progress and navigation. Each position keeps its type, so the class layout is unchanged apart from the names. Because background moves from the c_2 slot to a long slot, its declared type changes with it. I prefer this to adding comments on the old names. The fields are public, and a comment does nothing for someone reading a call site that uses rawPane.minWidth. The unused trailing int i2 and the constant-49 flag computation are outside this cleanup, and I am leaving them as they are.

The main risk is reordering something by accident. There are two c_2 values, two long values and two ne-typed function values. Swapping either the c_2 pair or the long pair would still compile and would quietly change the Scaffold call. The constructor assignments and the forwarding call must keep exactly the old positional order: the first constructor argument still goes first to Scaffold, the twelfth still goes twelfth. Since the fields are public, I also need to check the rest of the project for anything that reads them by their old names. Probably nothing does, because the class mainly exists to be invoked, but that still needs confirming.

A test should build the class with a distinct value in each slot. It should use different longs for background and contentColor and different c_2 instances for content and navigation. It should then invoke the class and check that Scaffold receives each value at the same position as before, and that the public fields return the values passed under the matching constructor parameter names.